Two problems in the dash camera main screen. When loading the file list times out, the app throws away what it already has and restarts the whole load. On a slow link this can loop and the user may never see anything. Deleting several selected files also goes wrong, because the paths of earlier deletions pile up and are sent again. On a timeout, the entries already loaded should be shown. Each delete should send only its own file.

Right now, when the later-stage load fails with a SocketTimeoutException, the handler calls DashCameraLatestList(). That method clears Pathlist and requests the front list from scratch. If the device keeps timing out, this becomes a retry loop that never reaches the view. The other non-NPE error branch already sorts Pathlist with sortClass and pushes it through updateContentList. I'll make the timeout branch do the same, so the user sees the front entries already collected. A bounded retry counter would be another way, but it adds state, and a timeout here almost certainly repeats. The comment in DashCameraLatestList that mentions timeout retries then has to be trimmed so it stays accurate.

For deletion, the loop walks the selected devices and, for each one, adds mDash.getStrPath() to mReady2DeleteList before calling tryToDeleteFile. The list is never reset, so every later call carries all the earlier paths too. I'll create a fresh ArrayList right before each add. That way each request holds exactly one path. This probably matters if the callback or the client holds on to the list it was given. Calling clear() on the shared list would break such references, which is why I prefer a new list. A test should check that a timeout leads to one updateContentList call with sorted entries and no new front-list request. It should also check that each delete request carries a single path.